The section components still build their child lists through the old Children / ChildrenBuilder API, which the sections framework is retiring. SuggestedFriendsSection is one of several that must move to the replacement section-tree builder, along with sections such as AllFriendsSection, SearchSection and ColorPickerSection, so that they compile and run against the current framework. The visible result must not change: the same children in the same order, the same keys, the loading indicator only while a page loads, and empty output for load states that produce no rows.

Today `createChildren` builds its output with `Children.create()` and adds three things. First comes a `SingleComponentSection` header keyed with `GSTAR_KEY_SUGGESTED_FRIENDS_HEADER`. Next comes a `ConnectionSection`, which is put straight into `builder.children.sections` instead of going through `child()`. Last comes an optional loader. The method returns `builder.children`. The render branch further down builds a list the same way: `Children.create()`, then `child(list)` for the load states that have rows, then `builder.children`. These are the only places that touch the old builder. The rest of the file wires the fetcher, event handlers and state, and none of that depends on which builder is used.

The framework is replacing `Children` with `SectionTree2`, built through `ComponentTreeBuilder2`. The mapping is mechanical. The return type of `createChildren` becomes `SectionTree2`, `Children.create()` becomes `SectionTree2.create()`, `child(...)` becomes `add(...)`, and the result is read from `builder.tree` instead of `builder.children`. The connection was appended directly to the backing list, so that call becomes `builder.tree.children.add(connection)`. I could route it through `add()` instead, since the code already seems to want one consistent path. But the direct append might have been deliberate, maybe to skip whatever `child()` did to a raw section instance. So I keep it a direct append and leave that question for a separate change. I also import `com.facebook.litho.sections.SectionContext` explicitly, because the type is probably no longer resolved without it once the old types go.

The loader needs care. Today `builder.child(loader)` is called even when `loader` is null. I need to check that `ComponentTreeBuilder2.add` also accepts null and skips it. If it throws or inserts a null entry, the non-loading case breaks, so this needs a look before I rely on it. AllFriendsSection follows the same null-loader pattern, so whatever I find applies there as well. Order matters too: header, then connection, then loader, so the indicator still sits below the rows. Both the direct append and `add()` must write to the same list in call order. In the render branch, states other than the three handled ones still fall through to `default`. That returns an empty tree, which keeps the current behaviour of rows disappearing until a usable state arrives.

The other sections change at the same time: StoriesEditorTaggingSelectedNamesHScrollSection, ColorPickerSection, AllFriendsSection, SearchSection and LocationTypeaheadSearchResultSection. Anything that calls `createChildren` or consumes its return value has to accept `SectionTree2`, and that still needs a search across the project.

A test should check the tree returned by `createChildren` in two cases. While loading, it should hold exactly the header with its key, then the connection section, then the loader. When not loading, it should hold only the header and the connection, with no null entry. For the render path, one of the handled load states should produce a single list section. Any other state should produce an empty tree.